If initializing DRM leaves a MediaDrm object behind but never opens a session, every later attempt to initialize is ignored and just returns OK, so DRM can never recover. Re-initialization should work in that case. Stopping should also release any media crypto object it holds.

Right now initializeMediaDRM returns early with a "cannot initialize twice" warning and a generic OK message whenever mediaDRM is non-null. It doesn't check whether a session was actually opened. An earlier attempt that constructed the MediaDrm but failed before setting session leaves the object stuck half-built, and callers believe DRM is ready. I want the early return only when both mediaDRM and session exist. Otherwise I call stop() to tear down the partial state, then null session explicitly before building a new MediaDrm. Rejecting outright would not let the object recover, and silently overwriting mediaDRM would leak the old instance.

stop() doesn't currently touch _mediaCrypto, so a stale crypto object could survive a restart. I'll release it and set it to null first, before the MediaDrm teardown, since the crypto probably depends on the session. A test should run an initialization whose session never opens, retry, and check that a fresh MediaDrm and session come up. It should also check that a second call after success still returns OK without rebuilding, and that stop() leaves _mediaCrypto null.